SDWanHelper checks object types against bare integers such as 96, 1203, 1210, 1212 and 12. The same thing happens in nearby topology and SD-WAN code. A reader cannot tell which entity each number means without looking it up. A wrong digit would compile fine and quietly break a check or a filter. Every literal object-type comparison in this helper should refer to the named object type it stands for. Behaviour must stay exactly the same: the same checks pass, the same references are filtered, and the same error messages appear.

Right now SDWanHelper compares ModelKey.getObjectType() against hard-coded ints all through the class. getVRFNeighbours asks for L3 neighbours of type 96. getEdgeVrf and getL2NetworkForEdge require 1203 for an edge. The VRF-accepting methods allow 96 or 1212: getSubnetsForEdge, getL2NetworkForEdgeAndIp, getLayer2NetworkForEdge and getLanInterfaces. The LAN interface scan keeps only layer-2 references of type 1210. The segment VRF filter keeps type 1212. The traversal's shouldStop returns null unless the vertex is type 12.

The messages next to these checks already name the types in words: "should be VeloCloud Edge", "must be of type LOGICAL_ROUTER", "VELOCLOUD_EDGE". So the numbers only repeat what the ObjectType enum already knows. The class already uses ObjectType elsewhere, and PathComputationFunction passes ObjectType.SWITCH_PORT. The sensible fix is to swap each literal for the matching ObjectType *_VALUE int constant, not to invent local constants or a helper.

I prefer the _VALUE constants over the enum values. getObjectType() returns an int, so comparing against an int constant keeps every expression an int comparison with no conversion step. Local static finals would just add a second naming scheme that could drift away from the enum.

The mapping needs care, because one wrong pick changes behaviour:
- 96 is LOGICAL_ROUTER_VALUE.
- 1212 is VELOCLOUD_LOGICAL_ROUTER_VALUE.
- 1203 is VELOCLOUD_EDGE_VALUE.
- 1210 is VELOCLOUD_L2_NETWORK_VALUE.
- 12 is VLAN_L2_NETWORK_VALUE.

VelocloudTopologyHelper's comments already say 12 is a VLAN L2 network and 1210 is a Velocloud L2 network, which backs up two of these. I still need to confirm each enum number in the generated ObjectType before relying on it. The equality and inequality operators stay as they are, and so do the "||" pairs that accept both router kinds. In shouldStop the "!=" must stay "!=", or the traversal logic flips. The message texts stay the same. "must be of type LOGICAL_ROUTER" is a bit loose, since VeloCloud logical routers are accepted too, but rewording it is a different change.

The same cleanup belongs in the neighbouring classes, so nothing is left half-converted:
- PathComputationFunction's long type check and its NSX-T branch.
- The preconditions in VelocloudTopologyHelper.
- The edge, link and enterprise checks in SDWanEventService.
- The firewall, redirect-rule, NSX-T, segment, VNIC and VM checks in VMToVMTopologyUtils.

Where I can't be sure a number has an enum entry, I leave the literal as it is, for example the 20 and 3 in PathComputationFunction. A guess there is worse than a literal. Each touched file needs the ObjectType import if it doesn't already have one. Any other file that compares object types with literals probably still needs a look.

Since this should change no behaviour, the tests should pin down the current outcomes. getEdgeVrf and getL2NetworkForEdge should reject a non-edge ModelKey with IllegalArgumentException and accept a VeloCloud edge. The VRF-accepting methods should take both router kinds and reject anything else. The segment filter should keep only VeloCloud logical routers, and the LAN scan only VeloCloud L2 networks. shouldStop should return null for anything that is not a VLAN L2 network. A small assertion that each constant equals its old number would catch any enum renumbering.